The resource test reloads all frame images a second time through a stream wrapper that returns at most 100 bytes per read, and drives loading step by step through a private method. This makes the test slow and tied to internals. I want the test to check the images loaded once, and keep the pixel checks.

Right now the test fetches `frameImages` from `MC` and checks that there are 27, each with positive width. It then gets `instance`, calls `loadImageStep` with 0, and wraps `resourceStream` in a `FilterInputStream` whose `read(byte[], int, int)` caps each read at 100 bytes. After that it keeps calling `loadImageStep` with rising indices until it returns true and reads `frameImages` again. The pixel checks that follow, such as the title logo fill at (50, 15) expected to be `0xFFC03030`, then run on the reloaded set. This second pass reaches into private state: `resourceStream`, the step method, and the fact that step 0 resets something. If any of those are renamed or reordered, the test breaks even though image loading still works.

I am removing the whole reload block. The pixel checks then run on the `images` array already fetched and checked for count and width. The imports of `FilterInputStream`, `IOException` and `InputStream` are no longer used, so they go too. What still stands is the 27-image count, positive widths and the exact RGB values at fixed coordinates. That still confirms decoding works, though it no longer exercises reads that come back short. If that coverage matters, it probably belongs in a separate, narrower test.